On the single-machine retention screen, paging through parcels misbehaves. If a load-more request fails, the page number stays advanced, so the next pull-up skips a page. Pull-up is also only disabled when the whole list is empty, so after the last page it keeps asking for pages that return nothing. A failed load-more should retry the same page, and pull-up should stop once a load brings back no items.

Right now onLoadMore increments page before it calls mPresenter.loadGetParcelInformation. showParcelInformationFail only calls loadmoreFinish(0), so a failed request leaves page one ahead and the next attempt asks for the page after the one that failed. The fix is to step page back in the failure callback. I guard it with page > 1 so a failed first load or refresh never drops below the first page. I could move the increment so it happens only on success. That would mean threading the requested page through the presenter callback, and decrementing on failure keeps the change inside this file.

In the success path, setCanPullUp(false) runs only when dataList.size() == 0. dataList is probably the accumulated list, so once a page has loaded, an empty later page never disables pull-up. I will check the returned list instead, treating null or empty as the end. The comments in onLoadMore and in both callbacks need to say this. Tests should check that a failed load-more retries the same page, that a failure on page 1 leaves it at 1, and that an empty page, even one after earlier results, disables pull-up.